The "海市商盟" shop list does not show how far each shop is from the user's saved location. Each entry should show its address with the distance below it, in metres, switching to kilometres once it passes 1000. This lets users judge which shops are close.

The test already saves a location in the location_info preferences (Shenzhen, latitude 22.54, longitude 113.95), so the shops screen can probably work out distances from those stored coordinates. I want to extend the test: tap "海市商盟" from main, follow into the shop list, and check that the rendered text has the address "深圳市南山区海德三道10号" with "2.76km" on the next line. Then I finish the activity so the city-picker part of the test is unaffected. The list adapter or shop item layout, which probably lives in other files, still needs a look.

The formatting rule matters most. Below 1000 the distance should be in metres, and above that it should be kilometres to two decimals. The boundary case at exactly 1000 needs a deliberate choice. Distances should be computed from the stored latitude and longitude strings, not a fresh location fix, so that the test stays deterministic. The assertion pins both the newline layout and the rounding to "2.76km".